The helper classes that ItemNoteInfoCallback relies on have names that do not say what they do, or that match the naming used elsewhere in the world-screen code. These are the Gson type token, the waveform download listener and the photo click listener. Bring the references in line with the clearer, consistent names so the note screen reads coherently and still builds after the rename.

ItemNoteInfoCallback parses the note response through a Gson type obtained from WorldNoteResultType, which probably is a TypeToken subclass. It then applies the note only when code is 0 and data is non-null. When both audio and waveform_file are present, it fetches the waveform with an OkHttp request wrapped in HttpResponseCallback around WaveformResponseListener. It also attaches NotePhotoClickListener with the index to each photo ImageView. The helper names are inconsistent with the rest of the world screens. ForceWorldCallback2, for instance, is moving to a descriptive token name and to field names such as worldTags and selectedTag. So I am retargeting these three references: WorldNoteToken for the type, ItemNoteWaveResponseHandler for the waveform listener, and PhotoClickListener for photo taps.

This is a rename and nothing more. The constructor arguments stay the same (this, and this plus index), and the parsing condition, the duration fallback and the layout code are untouched. The renamed classes need to exist with matching constructors that take this callback. Any other file that still references the old names needs a look. A test should confirm that a response with code 0 and data still populates the screen, that the waveform request is still enqueued, and that tapping a photo still passes the right index.